In the ICMP measurement, whether a run counts as valid leaks across runs. Once any earlier run reports packet loss, every later run without a reply is still marked valid. Each run's validity should depend only on that run's own reply or reported loss, so results stay accurate.

At present, each ping run appends `found || packetLoss` to `validList`. The existing comment notes that `packetLoss` is never reset. So after one run has reported loss, the flag stays true, and a later run that finds no reply is still recorded as valid. Meanwhile -1 goes into `icmpList` and `ttlList` for that run. The cause is that validity reads sticky state shared across iterations rather than anything scoped to the current run.

I could reset `packetLoss` at the start of each run. But other code may depend on it, and that still needs a look. Instead I take a snapshot of the cumulative `lostPackets` counter before parsing the output. The run is then valid if it found a reply or if `lostPackets` grew past that snapshot during this run. This leaves the cumulative counters untouched. The parsing branches probably need to increment `lostPackets` whenever they detect loss, so I should check both the Unix/Mac path and the other OS path. A test should run a lossy run followed by a run with no reply and no loss line, and assert the second run is recorded as invalid.